The DB2 SQLBlockImpl.declare picks the variable type by comparing nType against bare integers such as 1, 0, 4 and 2. Readers have to guess which field type each number means, and the code can drift from Field's definitions. Type checks should name the field types they mean.

Today declare in the DB2 SQLBlockImpl checks nType against the literals 1, 0, 4 and 2. From each branch it emits a varchar(length), an integer(length), a double(length,scale) or a date declaration, and appends that to sDeclare. Nothing ties those numbers to Field's type codes, so a reader cannot tell which is which. If the numbering in Field ever changes, this method breaks without any sign. The mssql and oracle9i block implementations, and the SQLString getFieldTypeSQL and date helpers, have the same pattern, so I'm fixing this across the dialects.

I'll import com.lemon.sql.Field and compare against Field.TYPE_STRING, TYPE_INT, TYPE_DOUBLE and TYPE_DATE. Those are probably 1, 0, 4 and 2, but I need to check that before relying on it. Behaviour must not change, including the silent no-op for other types such as datetime or clob. A test should call declare with each named type, plus one unhandled type, and check that sDeclare comes out exactly as before.